Unit contains code noise that hides what it actually does: an unused copy of a caught IOException, and casts that change nothing, in setLevel and in the shake timeout check in update. Clear it out so the class reads plainly, without changing any behaviour.

In Unit, the catch block around loading the icon image assigns the exception to a local, error, that nothing ever reads. The block then calls printStackTrace on the original. setLevel casts its byte argument to short before storing it in level. In update, shakeDuration is cast to long inside the comparison with scene.time minus shakeStart. Java would widen both of those on its own, so the explicit casts only clutter the code. I drop the unused local and both casts. printStackTrace stays, and so does the existing comparison operator in the shake check, so icon loading, level storage and when shaking ends all work as before.

This cleanup is part of the same pass over BattleAnimation, Screen and GameCanvas. Those classes lose dead getWidth/getHeight calls, unused arrays and locals, and redundant byte or String casts. Nothing else should need to change with it. No new test is needed. Compiling and running a quick battle should show the same icons, level stats and shake timing as before.